The live chat socket connection always uses TLS and a hard-coded host, and only the secure port comes from configuration. That makes it impossible to point the chat at another server, or at a plain non-TLS one, per build. Host, TLS use and port should all come from app resources.

Right now LiveChatUtil builds its PusherOptions with setUseTLS(true) fixed and the host written into the code. Only the port comes from the socket_port_number string resource, and it is applied only through setWssPort. If a build targets a server without TLS, Pusher would connect on the plain-websocket port, which we never set, so the configured port would be ignored. The fix is to read the TLS flag from a boolean resource and the host from a string resource, alongside the existing port. Using resources, rather than another code constant, lets build flavours override the values without touching this class.

Since the same port string serves both modes, I set it through both setWsPort and setWssPort. Integer.valueOf still throws NumberFormatException if that string is not numeric, as the existing comment warns. The new socket_use_tls bool and socket_host string need to exist in the resource files, probably with defaults that keep current behaviour. A test should check that the options reflect the resource values for host, TLS and both ports.